The cart helper handles a server answer in three places: loading the cart, adding a test, and removing a test. Each has its own inline callback that clears the loading flag, sets the error flag on a failed or empty response or a network failure, and otherwise publishes the new cart. The add and remove copies are identical, and the load copy differs only in that it also notifies its caller. Three copies of the same rules can drift apart. I want all three actions to share one definition of how a cart answer is handled, with no change in behaviour.

Today `fetchCart`, `addToCart` and `removeTest` each pass an anonymous `Callback<CartState>` to `enqueue`. The add and remove callbacks are line-for-line the same. `onResponse` sets `loadingLiveData` to false. It then sets `errorLiveData` to true and returns when the response is not successful or its body is null. Otherwise it puts the body into `cartStateLiveData`. `onFailure` clears loading and sets the error flag. The `fetchCart` callback starts and ends the same way, and its middle probably also runs the `onLoaded` runnable after publishing the cart.

The simplest fix the code suggests is to keep the `fetchCart` callback as the single definition and move it into a private method that takes the runnable and returns the callback. `fetchCart` passes its `onLoaded`; add and remove pass null. I prefer this over a new named inner class or a copied base class. The body already exists and is already used, so the refactor is a lift. It should not be a rewrite, which keeps the risk of changing behaviour low. The returned callback still captures the helper's three LiveData fields, as the inline versions did.

The edge case that matters is the null runnable. Before I pass null from add and remove, I need to check that the existing `fetchCart` body guards `onLoaded` with a null check before running it. If it does not, the change would throw on every successful add or remove. The error path must not run `onLoaded`, and it must leave `cartStateLiveData` untouched, so a failed add keeps the old cart on screen. Callers of the three public methods keep the same signatures, so nothing outside this class should need to change.

A test should check each action in three cases: a successful response, an unsuccessful or empty-body response, and a failure. On success, loading is false, error stays false and the cart is published. In the other two cases, loading is false, error is true and the previous cart is unchanged. For `fetchCart`, the runnable runs only on success. For add and remove, success with no runnable completes without an exception.